The trace writer encodes slot kinds as bare integers (0, 1, 2, 3), each explained only by a nearby comment. The reader repeats the same numbers on its side, so the two can drift apart without anyone noticing. The slot kinds should be referred to by name on both sides, so the encoding is self-describing and stays consistent.

Right now TraceWriter calls SlotKind.makeSlot with literal kinds: 0 in enterIntScope, 1 in enterKeyScope for the index into objects, 3 in id, and 2 in child. A comment above each call explains what the number means. TraceReader decodes with the same literals, comparing SlotKind.kind(slot) against 1 when searching for key scopes, 3 in id() and 2 in child(). Nothing ties the writer's numbers to the reader's. Renumbering one side, or mistyping a digit, would quietly corrupt the trace.

I'm adding named kinds on SlotKind (IntScope, KeyScope, Child, Id) and using them in both classes at once, then dropping the comments they make redundant. A separate enum would not fit, because kinds are packed into Int slots. Named values that hold the existing numbers keep makeSlot and kind() as they are and leave the encoding unchanged. The reader's -1 return in id() also gets a name, probably NULL_ID. A round-trip test should pin this down: write an int scope, a key scope, an id and a child, then read them back.